The placeholder mode-1 levels (3 and 6, and the other mode-1 maps) have no way to finish by themselves. Their stage scripts hold no events and their object lists are empty, so play never reaches the results, and the shop test has to force the end by calling the level-end flag directly. I want the generated packs to carry a real level end: something in the level that the player meets after some scrolling starts the end sequence. The controls lock, the player flies off the top, and the results and shop follow. The end path, the unlock of the next level and the credits on a second finish should all be testable as a player meets them.

Today the generator writes the mode-1 maps "/36".."/41" at MODE1_H = 18 rows, which is two screens high with the camera scrolling up from the bottom. It writes "/31" and "/33" as a bare zero count, so there are no stage events. The labels "/42".."/47" get an empty record list in entry 1, so the only actor is the player the code creates. Nothing in the data ever triggers the level's end. ShopTest says so when it calls GameLevel.enableFlag() itself, with the comment that no placeholder data reaches it.

The engine already has the pieces for a data-driven end. A kind-48 actor (the turret) loaded by GameLevel.loadObjects carries a timeline id. A stage-script event of one actor track of type 2 runs on that actor's timeline. Command 113 covers pattern, palette, round -1 and end level 1: it locks the controls and the player flies off the top. So I give "/31" and "/33" one event, TURRET_EVENT, with one track of two steps: command 113 at tick 0, then an empty step at tick 30000 so the track never ends. I give every label pack one turret record: kind 48, key -1, x 360, y 340, the timeline id, chunk slot 0, sprite 3 and two timer bytes. I could write a separate end trigger the way "/10" names END_EVENT in "/22", but that is the other mode's mechanism. The turret's timeline is the path the code suggests for mode 1. I also colour sprite 3 with 4 instead of 9 so the turret is easy to tell apart from the other sprites in captures.

Placement is the delicate part. A run's first frame updates the actors before startLevel places the camera, and that happens at the map's top left. A turret visible from there would start its timeline on frame one and end the level at once. So the turret has to sit just below the first screen, and the map has to be tall enough that it takes a while to scroll into view. I raise MODE1_H to 37 rows, roughly four screens of 320, which puts the turret in view after about ten seconds of scrolling. The map arrays are all sized from MODE1_H, so the ground, back and front maps and their flag tables follow on their own. The comment has to say four screens, not two.

Other code has to cooperate. Actor.updateStepper, kind 48's part of updateSpecial, is empty now. It needs to set the turret's start values, sequence 0 and its timeline at step 0, the way kind 57's resetOnSpawn does, or the timeline never runs. The exit check says the player may leave through the bottom only while input is locked; it means the top, and it must also raise the mode-1 flag that leads to the results, not just set exitReached. The record readers and a few delegating methods in Actor probably need another look against the real record layout.

One edge case: this one stage blob is shared by levels 3 and 6, and all six label packs reference TURRET_EVENT. Any mode-1 level whose script lacks the event would leave a turret with a dangling timeline, so I still need to check which scripts each mode-1 level loads. The track must also never run out, or the actor may drop its timeline mid-flight. That is why it gets the 30000-tick step.

The test should drop the forced enableFlag. It should check that level 4 is locked at the start and that the controls lock within 20 seconds while the state is still 21. Then the results should arrive with the player's boundBottom below 0, confirming with DPAD centre should buy nothing, and level 4 should be unlocked after the shop. A second test should finish the same slot's level again and see the credits before the shop.